The coroutine body class SuspendBlock extends an unclear base type, cy6. Its methods and types also carry opaque names: o, q, i71 and rj7. Its sibling classes are being moved onto the standard Kotlin coroutine names, and this class should follow so that it reads as what it is, a suspend lambda. It should extend the standard suspend-lambda base, take and create a Continuation, run its body through the standard suspend entry point, and return Unit.INSTANCE. Behaviour for every caseIndex must stay exactly as it is today, including which cases return null, the unit, or the body's own result.

Today SuspendBlock extends cy6 and implements a raw Function2. Its invoke takes a value and a completion and switches on caseIndex. For each case it casts the value to a case-specific type, such as ActionResult, kc3, ResultHolder, InputStream, BaseAttributes, PageEvent, ho5, String or kk6, and falls back to Function0 in the default branch. It builds a fresh instance through o(i71, Object) and runs it through q(Object), passing rj7.a as the unit. The constructor takes an arity, an i71 completion and the case byte, and hands the first two to super.

The trouble is naming, not logic. The pieces are a base class, a continuation type, a create step, an invokeSuspend step and a unit singleton. They line up with Kotlin's SuspendLambda, Continuation, create, invokeSuspend and Unit.INSTANCE. Sibling classes such as AssetReader, ConversationRefreshAction and ViewModelActionCoroutine are moving to those names in the same pass. If this class keeps the opaque ones, the set is inconsistent and harder to read. I'll extend SuspendLambda and implement Function2<Object, Object, Object>. o becomes create(Object value, Continuation completion), q becomes invokeSuspend(Object result), and the constructor parameter becomes Continuation. The argument order flips to value first, completion second, which matches the standard signature. Every call site in invoke has to swap its arguments to match.

I'll keep the per-case structure rather than collapsing the cases into one. Each case applies a different cast to the value. The return shape also differs by case. Case 0 runs the body and returns null. Cases 5, 7 and the default branch run the body and return the unit. The remaining cases return whatever invokeSuspend returns. Merging branches would change what callers get back, so the switch stays intact and only names and argument order change. Inside invokeSuspend, the body logic per caseIndex is untouched apart from the unit local.

Because create and invokeSuspend become overrides of SuspendLambda members, the signatures must match exactly: create(Object, Continuation) returning Continuation, and invokeSuspend(Object) returning Object. The other create overload on the base also needs a look, in case the class or its callers depend on it. Other code that still calls o or q on this class, or passes an i71 into its constructor, probably needs updating as part of the broader rename. I still need to check those callers, along with any leftover references to cy6 or rj7, before removing those types.

A test should drive invoke once for each caseIndex with a suitable value. It should check that case 0 returns null, that cases 5, 7 and the default branch return Unit.INSTANCE, and that the other cases return the body's result. It should also confirm that create gives back a new SuspendBlock with the same caseIndex, bound to the supplied continuation.